The category list labels are built with an app-local text helper (`TextSearchKt.replace`) when the standard library can do the same job. That helper should no longer be needed for this. Each label must still drop "Recipes", and the click listener must still get the full category string.

Right now CategoriesAdapter calls TextSearchKt.replace(category, "Recipes", "") to build the text for the recipeType TextView. It also passes the untouched category to CategoryItemClickListener. The comment makes clear that only the visible label drops "Recipes". I want to remove the dependency on that helper by using String.replace(CharSequence, CharSequence) directly. Java's replace substitutes every literal occurrence, not a regex. That matches the wanted result as long as the helper also replaced every occurrence literally, which I still need to check. I'll also rename the awkward local replaceWhit to label.

Edge cases are categories with "Recipes" more than once, categories without it, and the leftover spaces that stay after removal, which are not trimmed. The listener must keep getting the raw category string. A test should check the label text, for example that "Soup Recipes" becomes "Soup ". It should also check that the click delivers the original string. After this, the app.text import goes away here, and I should see whether any other code still uses TextSearchKt.